The DI factories, including the one for ConfigurationRepository, rely on `eg.Provider` and `u9.Preconditions.c`, whose meaning is unclear. They should use the standard javax.inject and Dagger types, so readers can tell what the factories do and the build links against the real libraries.

Right now `RepositoryModule_ProvideConfigurationRepositoryFactory` imports `Provider` from `eg` and `Preconditions` from `u9`. Its static `provideConfigurationRepository` wraps `module.provideConfigurationRepository()` in `Preconditions.c`. The single-letter method name hides its contract. It is probably a null check on the module's return value, but nothing in this file states that. I want `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which say plainly that a provides method must not return null.

I could keep the odd imports and add a comment, or write a local null check. But every sibling factory in this package has the same pattern: AppModule, KeyStoreModule, NetworkModule, and the other RepositoryModule factories. So I am changing them all the same way rather than patching one. The method signature and the call into the module stay the same; only the import and the checking call change. I still need to check that the project depends on javax.inject and Dagger, and that nothing else still references `eg` or `u9`. A test should pin two things. A non-null repository from the module is returned unchanged. A null from the module throws a NullPointerException instead of being handed to callers.